The login result handling, like several other screens that show a loading dialog, calls helpers with unreadable names such as b0.b.a.m.i.O0 to open the loading dialog and f0.u.f.b to test message text. Nobody can tell what these calls do without digging, which makes the login failure path hard to follow. The code should use clearly named calls for the loading dialog and for the substring checks, and the behaviour should stay exactly the same.

In LoginResultTask, case 0 stores the result of b0.b.a.m.i.O0(fragmentManager) in an ObjectRef. That call is probably the loading-dialog factory. Other fragments assign the same call to a LoadingDialog, and they are moving to DialogUtil.getLoadingDialog, so I'll use that here too. On the failure path the code runs f0.u.f.b(message, text, false, 2) twice to decide between the network toast and the generic one. This reads like Kotlin's String.contains with ignoreCase false and a default mask. From Java the clear equivalent is StringsKt.contains(message, text, false). Other touched files show the same pattern: bare helper calls give way to named APIs such as MaterialDialog's title and message and lifecycleOwner.

I keep the condition the same. A null message still goes to the generic toast, because the null check runs before either contains call, so nothing gets dereferenced. A non-null message gets the network toast only if it contains "Unable to resolve host" or "Failed to connect to", compared case-sensitively. I also leave the awkward ternary that yields true or false alone, since it is not the point of this work. The imports change to bring in DialogUtil and StringsKt.

A test should check three things: a null message gives the generic error, each of the two substrings gives "请求失败,请检查网络环境", and text that matches only if case is ignored does not give it. It should also confirm that case 0 still fills the ref with a loading dialog shown on the fragment's manager.